In the loan list, some rows show a name or time that belongs to a different entry. It happens when an item has no name or no creation time. Rows with missing values should show those fields blank, not stale text from earlier items, so the list is trustworthy.

In LoanAdapter's convert logic, the name and ctime fields are only written to item_loan_name and item_loan_time when TextUtils.isEmpty returns false. BaseQuickAdapter recycles BaseViewHolder instances, so when an item arrives with an empty or null name or time, the TextView keeps whatever the previous bound item set. That is exactly the leaked text users see. The fix is to give each conditional an else branch that sets an empty string, so every bind fully defines those two views.

I could bind the raw value unconditionally, but setText with a null String is less explicit than clearing to "". I'll keep the existing isEmpty check and just make the empty case write "". The logo handling for item_loan_img likely has the same recycling concern and still needs a look. A test should bind a populated item, then rebind the same holder with empty name and ctime, and assert that both TextViews are empty.